The binding for fragment_paperless_billing only offers the step header, under the name stepperContainer. The layout is now shared with the payment-plan wizard, which needs the header under a different name and also needs direct access to the step indicator widget. Without that, the payment-plan screen cannot drive or read its step indicator through the binding. The binding should serve both wizards. Existing enrolment code that uses stepperContainer must keep working unchanged.

Today FragmentPaperlessBillingBinding has one public field, stepperContainer, of type LayoutStepperBinding. bind() finds the container view, wraps it with LayoutStepperBinding.bind and passes it to the constructor with the root LinearLayout. The payment-plan host already works with SCMStepper but does not yet import this binding, and the binding offers neither the stepper nor a header name that suits that flow. I plan to add stepperLayout as a second name for the same LayoutStepperBinding instance. I am not renaming, because the enrolment fragment still reads stepperContainer. I also plan a new SCMStepper field, stepper, which bind() looks up by R.id.stepper with ViewBindings.findChildViewById. A missing stepper should break to the same "Missing required view with ID" path as a missing container.

The constructor gains a third parameter. Any direct callers must pass it, and that still needs a look across the project. Making the stepper required means the layout must really contain a view with id stepper of type SCMStepper. If it does not, every inflation of this layout throws, including the enrolment screen's, so I need to check the XML. One Kotlin host's import path is moving to databinding.FragmentPaperlessBillingBinding as well, and the other gains that import. A test should inflate the layout and check three things: stepperLayout and stepperContainer are the same object, stepper is non-null, and the exception names the stepper id when that view is absent.